The ovulation data screen's code is hard to follow. Names such as `tempDayCount`, `tempRecordInfo`, `a2` and `a22` say nothing about what they hold. Several locals exist only to pass a value on, and one line assigns `cycleMarkers` to itself. This makes the fertile-window arithmetic and the wheel-drag handling harder to check. I want this code tidied so the names describe the values and the dead steps are gone. The fertile windows, the displayed dates and the drag-to-day mapping must stay exactly as they are today.

Today `fertileWindow` subtracts the period length and 9 closing days from the cycle length and keeps the result in `tempDayCount`. If that is positive, it caps it at 10 and uses it both as the window length and to work out the start offset, `cycleLength - 9 - tempDayCount`. The comments already explain the value as the window's length, but the name reads like a scratch counter. Renaming it to `windowLength` makes the code match the comments. With that name, the stated rule that offset plus length is always `cycleLength − 9` becomes obvious from the code.

The switch that fills the six start/end text pairs repeats one pattern per case. It reads the date, stores `PeriodUtils.normalizeDate(date)` in a numbered local (`normalizedDate2` through `normalizedDate7`), and passes that local straight into `PeriodStringUtils.formatOvulationDay`. Those numbered locals are used exactly once, and their numbers don't line up with the case numbers, which is confusing. I'll pass the `normalizeDate` call directly as the argument. The order of evaluation shifts slightly, because `ovulationInfos.get(i)` is now evaluated before `normalizeDate`. Both look free of side effects, so the result should be the same. I'm not merging the six cases into a loop over arrays of text views. That would be a bigger change touching the view fields, and this pass is meant to stay mechanical.

In the method that builds the plan, `tempRecordInfo` holds the last element of `recordInfos`, so `lastRecord` is the honest name. The `cycleMarkers = cycleMarkers;` statement in the non-future branch does nothing, and I can delete it. The branch still saves the "lastDayForever222" preference, so it keeps its meaning. Its only behaviour is that save, while the future-date branch goes on to shift the pattern. This method still depends on at least one stored record, as its comment says. I'm keeping this pass purely about names, so that behaviour stays as it is.

In the rotation handling, `a2` is `currentAngle - startAngle` and `a22` is just a copy of it. Only `a22` is read, inside the delayed `Runnable`, where it becomes `dayOffset`. I'll collapse the two into a single `dragAngle`. It is assigned once, so it stays effectively final and the anonymous class can still capture it. The copy into `a22` was probably made to satisfy that capture rule, but one variable meets it just as well. The arithmetic that follows is untouched: values under 270 get 360 added before the day index is computed.

Nothing outside this class needs to change. Every renamed or removed variable is a local, and the signatures of `fertileWindow` and the other methods stay the same. I'll still search the project for any reflective or string-based use of these names, though that seems unlikely for locals.

A test should pin `fertileWindow`, since it is static and easy to call directly. It should check the cases the comments give. Cycle 28 with period 5 should give a length of 10 starting 9 days after the date. Cycle 20 with period 5 should give a length of 6 with offset 5. A cycle no longer than period plus 9 days should return null. The boundary where the difference is exactly 0 should also return null, and exactly 10 should be kept uncapped. A second check could compare the formatted end date for a sample `OvulationInfo` before and after the change, to confirm the inlined `normalizeDate` call gives identical text.